The HeadingsViewModel factory methods (success, loading, error, retry, withSnackMessage) are named differently from those of the other screens' view models. The settings model uses names like createLoadingState and createError, for example. Please rename the headings factories to the shared naming so callers read alike across screens. Every factory must keep building exactly the same state as it does now.

Right now HeadingsViewModel's companion exposes five factories. success fills data and notificationNumber and sets contentState to CONTENT. loading pairs LOADING with CONTENT. error sets ERROR and an errorMessage. retry pairs RETRY with ERROR. withSnackMessage keeps CONTENT and sets snackMessage. The states are fine; only the names are out of line with the surrounding code. Other screens and their views are being moved to a common vocabulary in the same pass (the fragments' render calls and event methods are being renamed too). I'll rename these to loaded, createLoading, createError, retrying and refreshError.

I'm renaming rather than adding aliases, because leaving both names would keep the inconsistency alive. That means every caller has to be updated, most likely the headings presenter and any tests that build expected states. I still need to search the project for these call sites. The constructor arguments and the doc comments stay as they are, so loaded remains the only factory that sets data and notificationNumber. refreshError still carries no data. A test should check that each renamed factory produces the same loadingState/contentState pair, plus the same message fields, as before.